When I open an existing manual scene, add actions for Zigbee sub-devices and save, nothing tells me which of those actions the gateways took. The loading indicator just goes away. New scenes already report this, but edited ones don't, so I can't tell whether a plug behind an offline gateway will ever run. After saving an edited scene, I want a page that lists which sub-devices' gateways accepted the action and which didn't, with a way to retry. Confirming should close the editor and leave the scene with only the actions that were accepted.

Today, when saving an edited scene reaches the Zigbee step, `SceneEditActivity.hideZigbeeView` only calls `hideLoading()` and drops the map it receives. The user sees nothing about the outcome. Editing probably never gets that far in the first place. `SmartEditSceneModel` doesn't override `supportsLocalScene`, so an edited scene's sub-device actions are probably never written to their gateways as a local scene. I'll override it to return true so edits follow the same path as creation.

Which actions count as panel actions also needs fixing. `SmartEditScenePresenter` currently checks `CurrentHomeHolder.isSubDevActionSupported(task)` on both the new task list and `originTasks`. I want a narrower test that matches what a gateway can actually store: the task's executor is `dpIssue` and the device is a Zigbee sub-device. I'll add that as `isPanelTask` on `CurrentHomeHolder` and use it in both loops. It also handles an unknown entity id by returning false rather than failing. Then there is `LocalSceneManager`, which decides what to write by looking at `device.getIsOnline()` on the sub-device itself. Whether the write can land depends on the gateway named by `getMeshId()`. So I'll look up the gateway and require that it exists and is online. A null device, or a gateway that isn't in the home data, is skipped.

For showing the result, I'll reuse the existing `hideZigbeeView` callback rather than add a new one from the presenter. The activity starts `SceneZigbeeResultActivity` and passes the map as a Serializable extra under `zigbeeTask`, plus `extra_is_edit` from `isEdit()`. The result page needs that flag to know it is closing an editor rather than a create flow. Passing the map means the cast to Serializable must hold. It probably does for the map the presenter builds, but I should confirm the concrete type.

Edge cases are a gateway that is offline versus one that is missing, and an edited scene that already held non-Zigbee actions. Those must survive untouched while the failed sub-device action is dropped. Whether retry re-sends only the failed ones is left to the result page.

The test in `SceneActTest` should build a home with two Zigbee gateways, `gw1` online and `gw2` with `isOnline` false. It adds a plug under each (`zplug1` "Hall plug", `zplug2` "Porch plug") and an existing scene "Night" switching on `sock1`. It opens that scene in `ManualEditActivity`, adds Switch ON for both plugs and taps save. It then checks four things. The result page's success list shows "Hall plug" and its failure list shows "Porch plug". The retry button is visible. Tapping confirm leaves the editor finishing. Finally, the scene stored in `SceneCloud` has exactly two actions, the second with entity `zplug1`. A small `rowTitle` helper reads `tv_row_title` from a list child, and a `subDevice` helper builds the meshId/name fields for activation.